In the risk statistics screen, picking a month that has no hazards leaves the pie chart showing the previous month's types and totals. It should instead show an empty pie, so the chart never misreports counts for the month the user chose.

Today, when the server answers "ok", typeList is cleared only inside the branch where datalist exists and has at least one entry. setPieData is also called only when typeList is non-empty. So for a month with no hazards, whether datalist is missing or empty, the old types stay in typeList and the pie is redrawn from them. The chart keeps whatever it showed last. I could add an else branch that clears and redraws. It is simpler to clear typeList as soon as the result is "ok" and then always call setPieData(typeList.size()). That way an empty response gives an empty pie, and the non-ok path still only shows the toast.

setPieData probably needs a look to confirm it handles a count of zero without failing. A test should load the whole pie, then request a month with no hazards, for example by calling loadMonthData with a month like "1/2000", and wait until the pie total is 0.